In EnvironmentManagerFactory, the Provider<AppContext> is named holderProvider, which says nothing about what it supplies. Sibling factories have the same problem with names like settingsProvider, internalClientProvider, ownerProvider, appSettingsProvider and sessionProvider. The names should match the type each provider yields, so the factories read correctly and are easier to maintain. Behavior must not change.

Today EnvironmentManagerFactory stores a module, an appProvider, an environmentsProvider and a Provider<AppContext> called holderProvider. On each get() it resolves the three providers in argument order and passes them to NetworkModule.provideEnvironmentManager. It wraps the result in Preconditions.checkNotNull, so a null manager throws NullPointerException. The name "holder" does not describe an AppContext, and anyone matching arguments to provideEnvironmentManager's parameters has to look up the type to see what it is. I'm renaming the field and the constructor parameter to appContextProvider, which follows the pattern appProvider and environmentsProvider already use.

The rename is purely local. The constructor's parameter types and their order stay the same, so callers that construct the factory are unaffected. The call in get() and its argument order are also unchanged. I'm applying the same type-based naming across the related factories at the same time: AuthRepositoryFactory, OkHttpClientFactory, AnalyticsTrackerFactory, AuthInterceptorFactory and PinCreationViewModelFactory. In AnalyticsTrackerFactory, the comment that mentions the "owner provider" gets updated as well. Because behavior doesn't change, existing tests should pass untouched. A useful test would check that get() forwards each provider's value in order and throws when provideEnvironmentManager returns null.